StartDateCallback declares its result with an unclear type, o00O0O from package OooO0O0, instead of Kotlin's standard unit type. The date-picker callbacks should use kotlin.Unit so that they line up with the Kotlin Function1 contract and with the neighbouring callbacks.

StartDateCallback implements Function1<Long, o00O0O>. Its invoke forwards the selected timestamp to FiltratePopup.onStartDateSelected and returns null. The second type argument is an unclear type imported from OooO0O0. The callback is handed to the date picker's setOnChoose, which probably expects a Function1<Long, Unit>, so the adapter should declare kotlin.Unit. The FiltratePopup callbacks onStartDateSelected and onEndDateSelected are moving to Unit as well, along with EndDateCallback and the fragment callbacks. If StartDateCallback kept o00O0O, its generic signature would no longer match the others.

The fix is only the type: swap the import for kotlin.Unit and change both the implements clause and the return type of invoke. Returning null stays, because the result is not used, and the class comment already says so. Returning Unit.INSTANCE is an option, but it is not needed here. A test should check that invoking the callback with a timestamp updates the popup's start-time label and returns null. A null Long would still fail when it is unboxed.